PreviewComposable and the other composable lambda classes are written against the opaque types w6.j_2 and v6.e_2, with a method named j. They should use the standard Kotlin lambda base and function interfaces so callers and readers can treat them as ordinary two-argument functions.

Right now PreviewComposable extends w6.j_2, implements v6.e_2, and does its work in j(Object, Object). That method casts the first argument to I.m_2 as the composer and reads the second as a Number. The names say nothing about what the class is, and anything that calls it as a plain Kotlin two-argument function has to go through the unclear v6.e_2 contract. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function2, and renaming j to invoke. The body stays exactly as it is, including the casts and how variant is read. I prefer this to wrapping or adapting the old types, because the sibling classes follow the same pattern and are moving the same way.

The rename has to be consistent everywhere. ContentLambda, TitleText, ScreenContentLambda, SplashComposable and ForwardingComposable move to Function2 and invoke. ExitLambda, ChannelsLambda and NavigationLambda move from c() to Function0.invoke(). BannerAdLambda moves from l to Function1.invoke. Casts that still use v6.c_2, and fields typed v6.a_2, also need to move to the Function types. Any remaining caller of j, or remaining cast to v6.e_2, probably still needs a look.

A test should invoke PreviewComposable through Function2 with a composer and an int. It should check that the call returns Unit.INSTANCE and that a non-Number second argument still throws ClassCastException.